The full-screen photo pager adapter only works if the page layout's root is a RelativeLayout. It casts every page object to RelativeLayout and casts the container to ViewPager, and a comment warns that changing layout_fullscreen_image's root will break it. This makes layout edits risky for no real reason. The adapter should work with any root view type. At the same time, the redundant code in this adapter should go: toString() calls on values that are already strings, and extra parentheses. This matches the cleanup of the same kind being done elsewhere in the app, and the on-screen output stays the same.

The pages this adapter creates are inflated layout roots. instantiateItem adds each one to the container through a ViewPager cast and returns it. isViewFromObject compares the view against the object cast to RelativeLayout, and destroyItem removes the object after casting it to RelativeLayout and the container to ViewPager. None of these casts is needed. addView and removeView are defined on ViewGroup, and the identity comparison in isViewFromObject does not care about the type. Yet the casts tie the adapter to one root type, and the existing comment admits that any other root makes them fail.

I could keep the casts and just leave the warning comment in place. Dropping them is simpler, and it removes the hidden coupling. isViewFromObject becomes a plain reference comparison between view and object. destroyItem casts the object only to View, which is the most general type removeView accepts, and calls it on the ViewGroup container directly. instantiateItem calls container.addView without a cast. After this the ViewPager and RelativeLayout imports are unused and can go. What this code does at runtime stays the same for a RelativeLayout root: the same view is added, matched and removed.

In the text binding, getArea, getCityName, getDistrictName and getStateName probably already return String, so calling toString() on them does nothing except turn a null into a crash at the call site. Removing it changes nothing for the area, city and district, because toUpperCase would crash on a null just the same, but a null state name would now be concatenated as "null" instead of crashing. The existing comment already says each getter must be non-null, and that holds unchanged. The parentheses around photoListItemList.size() are redundant, because the addition to a string does not reorder evaluation. The label still reads "1 Out Of 12" for position 0 of 12. Other classes get the same kind of redundancy cleanup, such as needless toString and intValue calls and temporary variables used only for a return.

A test should check that paging through the full-screen view still shows the same label and address text. It should also check that pages are destroyed without errors when swiping far enough to recycle them. Ideally it would also check that a layout_fullscreen_image with a non-RelativeLayout root works without a ClassCastException.